MainActivity's HTTP failure callbacks still take the failure as the unclearly named type `com.b.a.d.c`. The rest of the app's callbacks are moving to the HTTP library's `HttpException`. MainActivity needs to follow so that every `onFailure` override still matches its base callback and compiles, and so readers can see what kind of error arrives.

MainActivity has three anonymous callbacks that override `onFailure(c e, String msg)`, with `c` imported from `com.b.a.d`. They handle a failed config request by scheduling message 1003 after 5000 ms, mark `curPerson` as read on a failed read request, and close dialogs. The base `ApiCallback.onFailure` and the other callbacks are switching their parameter to `com.lidroid.xutils.exception.HttpException`. Once that happens, MainActivity's overrides no longer match and `@Override` breaks. So I swap the import and the three parameter types. I leave the method bodies exactly as they are, because only the type name is the problem.

I use a plain import here rather than a fully qualified name. `ResponseCallback` needs the qualified form because it also uses its own `HttpException` class, but I still need to check that MainActivity imports no other `HttpException`. I should also confirm that the library base class `d` declares `onFailure` with the same type. The check is that the project compiles and that a failed request still reaches these handlers, for example that a failed config request is retried.